The sign-in work needs the email field to keep its value up to date as the user types, the same way the trusted-list search field reacts to every edit. Today each such field has to spell out a full text watcher with two no-op callbacks. Fields that react to typing should take one short call instead, so new forms stay small and uniform.

Today the only place that reacts to typing is the trusted search field in renderTrusted. It builds an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing, and whose afterTextChanged re-renders trustedResults. The new sign-in card needs the same thing so it can store signInEmail, trimmed, on every edit. Copying that boilerplate a second time is what I want to avoid. So I'll put a small extension, afterChange, on EditText next to the field helper. It hands the block the edited text as a String, turning a null Editable into an empty string, so callers never deal with nullability or the CharSequence types.

The trusted search then becomes a one-liner, and its file no longer needs the Editable and TextWatcher imports. The other code stays as it is. The helper fires on every afterTextChanged, including setText from code. That matters because tests drive fields through setText. A sign-in test should check that typing in the email field updates the stored email, and the existing trusted search tests should still pass.